When the organisation cache is handed to the application while the contact download is still walking that same list, a screen that later edits the cache, for example when a pending application is withdrawn, changes the list under the walker. The walker can then see members vanish or fail partway through. The application should keep its own copy of the organisation list, so caller-held lists stay intact. A test should prove that the walker's list is untouched after the withdrawal.

Today SytevioApplication.setCos stores the list it receives as is, replacing only null with a fresh ArrayList. So the cache and whatever the caller still holds are one object. The contact download probably hands on the list it is iterating, and the organisation screen then removes the withdrawn company from getCos(). That removal lands in the download's list too. Making every caller copy before handing over would be fragile. Copying inside setCos fixes it in one place, with a comment saying why. Null still becomes a new empty list, and saveCos is still called afterwards.

The existing withdrawal test in WorkJobsTest needs to pin this down. It waits for three rows, but it should also wait until XUtil.isCoDownloadContact() reports the contact download done. Then quiet() makes sure the screen's own 356 and the download have both answered before the tap, so nothing resets the cache mid-test. After that the test copies getCos() into a list of its own, the way the download would, and passes it to setCos. Once "取消申请" withdraws the pending application, the cache should hold 2 companies while that list still holds 3. If setCos kept the reference, both would drop to 2. I need imports for CompanyInfoData, ArrayList and List.